The dependency providers null-check their values through a local Preconditions helper, and they do not agree on one method name (checkProvided in some, requireNonNullProvides in others). All providers, including the one that hands out the app component's preferences, should use Dagger's own provides-null check, so the checks are uniform.

Right now StorageProvider.get() touches ModuleLocator.companion and AppComponent.companion. It then reads getPreferences() from AppComponent.Companion.getInstance(), typed as JsonSerializer. It passes that value to news.Preconditions.checkProvided and returns it. Nothing is cached, so the component is asked again on every call. The Java providers call checkProvided and the Kotlin ones call requireNonNullProvides. Both come from the local news helper. Dagger's Preconditions.checkNotNullFromProvides already does this job, so I'm switching the import and the call, and keeping the caching and lookup as they are. I'll also update the class comment so it names the new check. I'm not renaming the local helper's methods, because that would keep a duplicate of a library utility.

I still need to confirm that checkProvided threw on null in the same way Dagger's check does. Dagger throws a NullPointerException with its own message, so any test that matches on the message may need an update. Once every provider has moved, I should check whether news.Preconditions still has callers. A test should pin down three things: null preferences cause a NullPointerException, a non-null value comes back as the same instance, and each get() queries the component again.